In AbilityHotbar, the rule that an ability lives in only one hotbar row is enforced by the same nested loop written out twice: once when a slot is set directly and once when a toggle drops an ability into the first free slot. I want that rule kept in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now setSlot and the toggle method each walk every row from 0 to BARS and each of the 9 positions, and clear any entry equal to talentId. setSlot does this only when talentId is not null. The toggle does it only after it finds an empty slot in the active row. It reaches that point only when the ability is not already in the active slots; if it is, it clears that slot, saves and returns -1. The logic is the same in both places, but if anyone changes it, say to skip the active row or to handle null, they have to remember both copies.

I'll pull the loop into one private static helper. Each caller keeps its own guard, so the null check stays in setSlot and the helper can assume a non-null id. Both paths then write slots[slot] or slots[i], and saveSlots still runs after the row clear. The toggle already calls talentId.equals, so a null there would fail just as it did before. A test should bind an ability in another row, then use setSlot and the toggle. Each should leave it only in the new slot, and a null setSlot should leave other rows untouched.